The statement mapper crashes when an operation's currency field is not a valid integer, for example when it is empty or contains non-numeric text. One bad record should not break the whole statement. Such operations should still appear, with the amount shown without a currency suffix.

In the mapper, `currency.toInt()` throws `NumberFormatException` whenever the currency string is not numeric. Nothing catches it, so the mapping of the statement fails. Switching to `toIntOrNull()` and calling `Currency.valueOf` only when parsing succeeds makes `currencyType` nullable. The amount string then falls back to the formatted amount alone when no currency is known. I prefer this to wrapping the call in try/catch or skipping the operation: the name, date and color are still valid and worth showing. I need to check what `Currency.valueOf` does with an integer that parses but matches no known currency. If it throws or returns something odd, that case is still open.

The color logic, name and date handling stay as they are. Tests should cover three cases. A numeric currency should still give "amount NAME". An empty or non-numeric currency should give just the formatted amount, with no trailing space. Mapping should not throw for either.